Right now `fetchDailyContent` turns the backend's daily reply straight into `DailyContent`, the model the app displays and caches. That ties the app model to how the backend shapes its reply. The wanted outcome is a separate type that mirrors GET /api/senderocr/daily. Callers such as the repository can then decide how to turn that reply into the app's own `DailyContent`. Fetching and parsing should behave as they do today.

Today `fetchDailyContent` calls the daily endpoint with the URL-encoded app id and the ISO date, and parses the JSON. It builds a `DailyContent` directly, with fields such as `litveday`, `verseReference` and `proverbText`. Empty optional strings become null. The app-side `DailyContent` elsewhere seems to have a different shape: the repo's `saveCache` reads `content.verse.text`, `content.liturgical` and `content.proverb`. So this function probably does not line up with it cleanly. I want a flat, wire-shaped response class, `DailyResponse`, with `liturgical`, `verseRef` and `proverb`. The function returns that and leaves the mapping to the caller. Renaming `DailyContent`'s fields in place would drag the UI and cache code along with the network format.

The parsing rules stay as they are. `verse.getString` still throws when text or reference is missing. `date` defaults to an empty string, and `saveCache` already replaces an empty date with today. The hymn fields stay null when the hymn object is absent. Every caller of `fetchDailyContent` needs a look, especially the repo task that builds `DailyContent`. A test should feed sample JSON and check that empty strings map to null, that a missing hymn yields null title and author, and that `verseRef` comes from "reference".